Tests that share the Robolectric JVM leak state into each other. A cache map registered in one test, a playlist left on one of the playlist managers, or the context Playlist holds from an earlier test is still there when the next test starts. That makes results depend on run order. Every test should begin as if the app were a freshly started process.

Robolectric keeps the app's classes loaded between tests, so static fields keep whatever an earlier test put in them. Today only CacheTest guards against this. Its dropCaches helper, run before and after each test, calls AudioCacheService.registerCache with null for a fixed list of cache names. Nothing clears the current or loaded playlist held by Audio488818_PlaylistManager, Audio488828_PlaylistManager and Audio488868_PlaylistManager. Nothing clears Playlist's static appContext either. Any test that builds screens can therefore see a playlist or context left over from another test.

Every test creates an AppHost, so I'll reset the statics in its constructor, before anything else runs, instead of adding per-class setup. The managers already expose setters, so I'll pass null to those. AudioCacheService.cacheMaps and Playlist.appContext have no public reset, so I'll set them to null by reflection. This drops the whole cacheMaps field, not a hand-kept list of names. A rename of either field should fail loudly, so a ReflectiveOperationException becomes an AssertionError. That also depends on those fields being nullable statics the code can rebuild lazily, which still needs a look. With this in place, CacheTest's dropCaches becomes redundant and can go. The real check is that the suites pass in any order.